The paged lists in the management screens (students, classes, class members, open records, lessons, the lesson library and the teacher picker) seem to stop loading if one "next page" request fails. Scrolling to the end again should ask for that page again, not skip it or leave the list stuck. A refresh that fails should also start again from page one. Without this, one server error hides rows until the screen is reopened, so each screen needs a test that pins the behaviour down.

When the user reaches the end of these lists, the adapter binding its last row asks for the next page. My guess is that a failed request leaves the page counter advanced or a loading flag set, so later binds never ask again or ask for the page after the lost one. I still need to check each screen's paging code to confirm which. The test side needs the same tools everywhere, so I am putting them in TestSupport.

To cause exactly one failure, failOnce routes the path to a handler that first calls the area's own register method, such as EduApi::register or CourseApi::register, and then answers Backend.fail(500, "服务器错误"). Re-registering before failing means the next call reaches the normal handler, with no counters and no teardown. To trigger paging, nextPage creates a view holder for the last position, binds it the way RecyclerView would, settles, and returns the item count. I do this instead of scrolling because scrolling in Robolectric depends on layout and can be flaky. Binding the last row is probably what the adapters use to detect the end, but I should check that in each one. nextPageAfterAFailure combines the two: one failed bind, then one bind that should succeed. copies grows a table by deep-copying a row under fresh ids so there is more than one page.

Each test should assert the full row count after the retry. A skipped page or a stuck flag would both show up as a lower count. The refresh case needs its own test: it loads a second page, fails the refresh that runs on resume, and then checks that paging still ends at the right total instead of adding rows or repeating them.